Tapping the amount stepper quickly, for example a double tap, can fire more than one click. That steps the amount more than the user meant. The stepper's click handling should ignore rapid repeat taps, the same way the other screen action listeners in the activity package should.

AmountStepperAction extends ClickAction and overrides onAction(). It switches on a fixed action value, where 0 decrements and anything else increments, and calls into ShareDataActivityNew. Nothing in this class throttles repeat taps, so a double tap probably runs onAction twice and steps the amount twice. I want these listeners to ride on a base that already drops rapid repeat clicks, so they don't each track timing themselves. ButterKnife's DebouncingOnClickListener does that, and its hook is doClick(View).

I'll switch the superclass to DebouncingOnClickListener and rename the override to doClick(View v). The body and its action switch stay as they are, so an unexpected value still increments. The View import comes in and the click.ClickAction import goes. The sibling listeners get the same swap: DeleteAccountAction, SignInActionListener, VoucherActionCallback, and others. Call sites that register these objects still need a look, because they must now attach them as View.OnClickListener instances rather than through whatever ClickAction expected. A test should check that two quick clicks produce one step, and that action 0 decrements while other values increment.